The inline editors for the string-manipulation actions (get occurrences, get index of, get last index of, get length, substring, split-and-get and others) place each label, selector and text field with a bare number: 1, 2 or 3. Anyone reading or changing these layouts has to know what each number means in InlineActionContainer, and a wrong digit quietly shifts a widget. The wanted outcome is layout calls that state plainly which part of the row each element belongs to, with the rendered layout unchanged.

Today the InlineActionContainer built for StringManipulationGetOccurencesAction calls addLabel, addMultiLevelSelector and addText with literal positions. The leading "value" label gets 1. The destination selector, the "occurrences of" label, the token field and the "textfield" label all get 2. The final KEY_TEXT field gets 3. The pattern seems to be start, middle and end of the inline row, but nothing in the call sites says so. The sibling actions repeat the same magic numbers, so any confusion spreads across all of them.

I'm going to refer to the container's named section constants instead: SECTION_START, SECTION_MIDDLE and SECTION_END. I'm not wrapping the calls in a helper or switching to an enum parameter. Named constants keep the existing int-based API, so call sites change only in what they pass and the behaviour stays identical. The constants must hold exactly the old values (1, 2, 3). That's the thing to check, because a mismatch would move widgets without any compile error. The mapping per element must also stay the same: only the first label is START and only the last text field is END. The text callbacks that write straight to KEY_TOKEN and KEY_TEXT stay as they are. The same substitution applies to the other string actions, and probably to other users of the container, which still need a look. A test can simply assert that the constant values match the original integers.